The search screen's binding class, and several other generated-style bindings, find their child views through `c_2.g(id, rootView)`. That helper has an unclear name and lives in the package of the image-loading library, which has nothing to do with view lookup. The bindings therefore depend on that library's internals just to resolve ids, and readers cannot tell what the lookup does. The lookups should go through the standard view binding support instead. The behaviour must not change: the same views, the same order, the same missing-id handling, and the same failure when a layout's widget type does not match.

Today `ActivitySearchBinding.bind` looks up each required view with `c_2.g(id, rootView)` and casts the result to the declared field type: `ImageButton`, `TextInputEditText`, `ImageView`, `RecyclerView`, `TextView`, `TextInputLayout` and `MaterialToolbar`. A null result breaks out of the `missingId` block. The only reason `com.bumptech.glide.c_2` is imported is this lookup. The class already implements `ViewBinding` from androidx.viewbinding, so that artifact is on the classpath. Its `ViewBindings.findChildViewById(rootView, id)` does the same child search and returns a generic type, so I'll swap every call to it. That lets me drop the explicit casts and the glide import. I'm not writing a local finder helper, because that would just replace one odd dependency with another copy of the same code.

I need to keep the semantics that the comments describe. Because `findChildViewById` is generic, the compiler still inserts a checkcast at each assignment. A layout that declares a different widget type under one of these ids still throws a cast exception instead of being reported as a missing id. A `TextView` subclass under `search_btn` still passes. Each lookup still returns null when the id is absent, so the `missingId` flow and the order of lookups stay exactly as they are. The first absent id is still the one reported.

The same swap applies to the other binding classes that use `c_2.g`, including `ActivityChatTempBinding`, `ActivityStartVipBuyBinding` and `ActivityVipBuyBinding`. In the chat one the calls already have no cast and rely on inference. `ActivityVipBuyBinding` doesn't implement `ViewBinding`, but it can still import `ViewBindings`. Once every caller is converted, I should search the project for remaining uses of `c_2`. A test should inflate the search layout and check that every field is non-null. It should remove one required id and check that the existing missing-id error fires for the first absent id. It should also confirm that a mismatched widget type still fails with a cast exception.